The call state handlers read their event payloads through accessors whose names say nothing: a single letter for "element at index" and another for "the whole payload". This makes the state machine code hard to read and review. The payload accessors should have descriptive names, with every caller across the call states updated to match.

Right now OptInviteAndConnectingState, when it reconverts a pending call to incoming, rebuilds the session by calling pendingCallMessage.b(0) through b(8) and casting each result to the matching createCallSession parameter. CallIdleState, ConnectedState and CallManagerImpl read their payloads the same way, and CallManagerImpl also uses a() to look at the whole payload when it searches for an RtcEventListener. The names b and a give no hint that one reads an indexed element and the other returns the raw data, so the index layout of each event is the only clue to what is going on.

I'm renaming the accessors on the payload type to getValue(int) and getData() and updating every call site. I'm not adding typed per-event getters, because that would be a much bigger redesign. The casts and indices stay as they are, including the primitive (int) and (boolean) casts here, which still unbox and so still need those entries to be non-null. Other callers in files I haven't touched still need a check, since the old names stop compiling. Tests should confirm that getValue returns the same element the old accessor did and that getData returns the whole payload.